The first-sync broadcast receiver decides whether senders need a permission from a "permission check disabled" setting. The senders decide from whether sync is enabled. The two must match so the receiver accepts exactly what the senders broadcast. The sync message listener wiring in DeviceSyncManager also needs to resolve.

Today FirstSyncHandler registers syncBroadcastReceiver with BroadcastUtils.getPermission(ctx) unless DeviceSyncManager.getInstance().isPermissionCheckDisabled() is true. In that case it passes a null permission, which lets any sender through. When sync is enabled, the senders broadcast without a permission, so the receiver's gate should follow isSyncEnabled() instead. I also switch to BroadcastUtils.getBroadcastPermission(ctx), probably the same string the senders use when they attach one; I still need to check that. I could keep the check-disabled flag, but that leaves two independent switches that can drift apart. The null Handler, so onReceive still runs on the main thread, and the initialized bookkeeping stay as they are.

Separately, DeviceSyncManager sets the listener through a syncListener field on SyncMessageManager. That Kotlin class keeps the reference in a private listener property. I make listener public and call getListener().set(...) from Java. A test should pin both cases: with sync enabled, the receiver gets a broadcast that carries no permission; with sync disabled, registration passes the broadcast permission.